The top-level list holding the full game names for the pick pager is called `fullgmenames`. The name is missing a letter, so it reads poorly, and anyone searching the code for "gamename" misses it. Tests and other code use this name, so the misspelling spreads to every caller. The list should be spelled `fullgamenames` everywhere, with no change in behaviour: the same pages, the same RAWG slugs, and the same "gname" extra sent when a page is opened.

Right now the file declares a top-level `fullgmenames` next to `cx`, `picol2` and `bigpics`. The adapter's init copies `nameofgames` into it. `instantiateItem` reads the entry at `position` to build the RAWG slug by swapping spaces for hyphens, and reads it again as the "gname" extra when `im11` is clicked. `getCount` returns its size. Nothing here is broken. The only problem is the name, which looks like a typo and doesn't match the `gamename`/`gamename2` names used elsewhere in the project.

I'm doing a plain rename, not wrapping the list in the adapter or adding an alias. It's a public top-level property, and the pager test reads it directly to check the description text and the "gname" extra, so renaming it across the board is the smallest honest fix. Keeping the old name as an alias would just leave the typo around. Every use has to change together: the declaration, the init copy, the slug lookup, the click extra, `getCount`, and the comment explaining that `bigpics` needs at least as many entries as this list. Other files may reference the old name too, so I still need to search the project.

Because the behaviour stays the same, the existing pick-pager test is the right check once it uses the new name. It should still confirm that the first page shows the description for entry 0, that the covers come from `bigpics[0]` and `bigpics[2]`, and that clicking the cover opens MainActivity2 with `fullgamenames[0]` as "gname".